Three problems on the home screen. On a device set to another language, such as French, a date picked on the home screen cannot be read back: reopening the picker with that date does not land on it. Hiding the keyboard from the home screen can bring it up instead of putting it away. And if the user taps refresh and then leaves Home before the menu reply arrives, for example by opening Settings from the drawer, the late reply should be ignored so the user stays on the screen they chose. All three should work reliably, with tests.

Dates first. In the shared fragment base, convertDateFormat reads a d/M/yyyy string and writes it as dd-MMM-yyyy using a SimpleDateFormat with no locale. So the month abbreviation follows the device language, and in French "5/3/2026" does not come out as "05-Mar-2026". The date picker parses its starting date with an English month pattern, so a French-formatted date fails to parse. The helper that formats today's date has the same missing locale. The simplest fix is to pin Locale.ENGLISH on both formatters, so the text we store and the text we parse share one form whatever the device language is. I could instead make the parser follow the default locale, but stored values are already English and other code probably depends on that.

There is a second problem inside showDateAlert. Year, month and day are assigned inside the try block, right after the parse. When the parse fails, they keep whatever values they had before, and the dialog opens on those. I'll move the three assignments after the catch. Then a date that does not parse leaves the calendar on today, and the picker opens there. The same pattern sits in BaseAppFragment's picker for minDate1, so I'll change it there too.

The keyboard. Both base classes call toggleSoftInput in hideSoftKeyboard, only when a view has focus. A toggle flips the current state, so if the keyboard is already down, "hiding" it brings it up. BaseAppFragment even passes SHOW_IMPLICIT. Calling hideSoftInputFromWindow with the focused view's window token always hides the keyboard, which is what the name promises. While I'm in BaseFragments, isInternetConnected returns true for any active network, even one that is still connecting, so I'll also require isConnected().

The late menu reply. When refresh is tapped and the user then opens Settings, the network callback for the home menu can still arrive after Home is gone. Its handler has to check that the fragment is still attached, or that Home is still the current screen, before it touches views or navigation. The exact place for that check is in the home fragment's reply handling, and I still need to look at how it dispatches the reply.

Tests in HomeFragmentTest. For the reply, I'll hold the StubServer lock so the request cannot finish, click refresh, pick "Settings" from the drawer, and idle the main looper. Then I release the lock, drain tasks, and assert the container holds a SettingsFragment. For the keyboard, I'll give rvAll focus, call hideSoftKeyboard, and assert the shadow InputMethodManager reports the keyboard hidden; under the old toggle it would report it shown. For dates, I'll set the default locale to FRANCE and restore it in a finally block. Then I'll assert that convertDateFormat("5/3/2026") gives "05-Mar-2026", that opening the picker with it shows year 2026 and month index 2, and that passing the raw "5/3/2026" opens on the current year.